The saved-content search screen no longer wires itself into its pop-up dialogs correctly. It cannot attach as the callback target for the "more" menu, the cached-map "more" menu or the map-name confirmation dialog, so the code does not build. Callers should be able to register for menu actions and cached-map label and offline events again, so that choices made in these dialogs reach the search controller.

SavedContentSearchController opens MoreListDialogForCachedMap, MoreListDialog and MapNameConfirmationDialog and assigns itself through a `listener` property. The cached-map dialog also gets `cachedMapListener`. That second field is private in MoreListDialogForCachedMap, so the controller's assignment cannot compile. The dialogs also appear to now take their general listener through a `setListener` method rather than an assignable property. MoreListDialogForCachedMap currently assigns `listener = this@MoreListDialogForCachedMap` on its own delete-confirmation dialog, and assigns `cachedMapListener` directly on the cancel-cache dialog. So I am moving those to `setListener(...)` and `setCachedMapListener(...)` as well rather than adding new settable properties to every dialog.

My plan is to make `cachedMapListener` public on MoreListDialogForCachedMap and keep the plain property assignment there. At the three call sites in the controller, I switch to `setListener(this)`. CachedMapListener's `showCachedMapLabel` and `hideCachedMapLabel` now take a non-null Parcelable, so the controller's overrides, if any, probably need their signatures tightened, and that still needs a look. The same goes for other callers of these dialogs. A test should show that each dialog, once opened from the controller, routes its callbacks back to the controller. It should also check that the cached-map dialog still silently does nothing when no `cachedMapListener` is set.